The destination classes implement and return interfaces with unclear names like I2.l_2 and I2.g_2, so it is hard to tell what each destination promises or what invoke gives back. I want them to use readable, meaningful destination-spec and direction types across the navigation code.

Today SimpleSpellDetailsScreenDestination extends I2.a_2 and implements I2.l_2. Its invoke takes the nav args object, pulls out the Spell, serializes it with spellNavType's serializer, and returns an I2.g_2. As far as I can tell, I2.l_2 is the typed destination spec that carries the content method, and I2.g_2 is the navigable direction. Their names say nothing, so I am switching to TypedDestinationSpec and Direction from the destinations package. The base class I2.a_2 is a separate concern and I leave it alone. Renaming only in this file would break every other place that uses the old names.

So the same swap goes into the other destinations and into the places that cast to the spec or hold one. TrackerScreenDestination, FeatDetails, WeaponDetails, SpellDetails and SearchAll need it, plus SimpleScreenDestination, which is its own direction. The Tracker and ActionDispatch restart blocks also cast to the spec. The route building stays as it is, including the spell's serialization through spellNavType, so a test should check that a spell round-trips through invoke and argsFrom. It should also check that the id routes still come out as, for example, "weapon_details_screen/12".